The content manager still depends on the old `storage.config` layer. It takes a `ConfigStore`, loads `coreStorage` by hand, and wraps `preferences` through `ContentExtensionsKt` before it can read or write content. The rest of core has moved to the local storage API in `com.allevan.core.localstorage`. The content manager should work directly on that shared storage while keeping the same behaviour: stored and forced content, the pending project, and the rule for when a content counts as finished. This removes the last dependency on the old helper layer and leaves one storage path to maintain.

Right now `ConcreteContentManager` receives a config object that `ContentServiceFactory` resolves as `ConfigStore`. In `init` it calls `config.coreStorage.load()`. Then it builds `ContentStorage` from `ContentExtensionsKt.asStreamWrapper(config.preferences)` to read the stored contents. `persist`, the `onEach` that records forced content, and `getAppliedContent` each build a fresh `ContentStorage` the same way. The finished check compares `state.recipeKeys` against `ContentExtensionsKt.recipeKeys(recipeFactories)`. `pendingProject` is reached through `storage.config.StorageConfig`.

The need comes from the storage types underneath. `ContentStorage` is moving off `StorageNamespace` and untyped `StorageProperty` onto `StorageFeature` with typed `LocalStorageProperty` values obtained from a `StorageDelegate`. The loaders and writers switch to `getName` on the key and `get` and `put` on the container. The factory will now resolve `LocalStorage` and hand it to the manager. The manager has to follow.

It will build `ContentStorage` from `CoreStorage(config.storage)` everywhere it uses `ContentStorage`. I'm importing `LocalStorage` under the alias `StorageConfig` so the `pendingProject.compareAndSet(null, contentConfiguration.project)` line reads unchanged. That call still sets the project only when none is pending.

For the finished check, I'm inlining `recipeFactories.map { it.key }.toSet()` instead of keeping an extension helper. It is short, and it is probably what `recipeKeys` did anyway, but I should confirm the helper also produced a set of keys. Otherwise equality against `state.recipeKeys` could change meaning, for example if it kept duplicates or order. The rest of that expression stays as it is. `&&` still binds tighter than `||`, so the last clause means ApplyingFailed and not Cleaned.

The explicit `coreStorage.load()` goes away and `init` only touches `config.storage`. That leaves a bare `config.storage` expression that does nothing on its own. Before relying on it, I need to check whether the new `LocalStorage` loads on access or on construction. If neither, contents read in `init` could come back as the `EmptySet` default.

Outside this file, the changes are:
- `ContentServiceFactory` resolves `LocalStorage` and casts to it.
- `ContentStorage` gets typed properties, so reading `.value` yields `Content` or `Set<Content>`.
- `ForcedContentLoader` and `ContentsLoader` use the new container calls and still map the key name "@" to "project".
- `ForcedContentWriter` calls `put`. The contents writer probably needs the same.
- Any other callers of `ContentExtensionsKt` or `ConfigStore` still need a look.

Tests should cover several behaviours:
- Contents saved by `persist` come back in a new manager's `init`.
- Applying with `forced` set stores the applied content, and `getAppliedContent` returns it.
- A non-forced apply clears the forced content to null.
- An already pending project is not overwritten.
- A Processed or Applied state counts as finished only when its recipe keys equal the registered factories' keys.